The scanner screen's tool bar back icon, capture button and action button get their drawables from AppConfig constants whose names (toolIconSize, circleIconSize, circleLabelSize) read like dimensions, not icon resources. Anyone reading the code would think sizes are passed where drawables are expected. These constants should have names that say which icon each one is, with no change in behaviour.

Today ActivityNCardRequest calls btn_result.setItem, actionButton.setItem and bar_tool.setIconResource with AppConfig.circleIconSize, circleLabelSize and toolIconSize. In AppConfig these hold R.drawable.icon_capture, icon_action and icon_back, so the values are correct and only the names mislead. The comment in AppConfig even has to explain that these "sizes" go where an icon resource is expected. One option is to pass the R.drawable references directly in the activity, as setIconBackground already does. But AppConfig clearly serves as the central place for the scanner screens' icons, and backIcon, iconClose and similar entries already live there. So I keep the indirection and rename the constants to toolBackIcon, captureIcon and actionIcon. I also update the AppConfig comment to match the new names.

The constants are package-private statics, so any other class in the package that uses the old names will no longer compile. I still need to search the project for further uses and rename them in the same way. Because toolBackIcon keeps the same value as the existing backIcon, I leave both as they are for now. Behaviour should not change at all. A check should show that the capture button, action button and tool bar cell 0 still display icon_capture, icon_action and icon_back, and that the project builds with the old names gone.